The vrml.field classes pass bare numeric codes (0, 2, 19, 17, -1, and so on) into initField, getValueObj and setValueObj. Only some carry comments. Readers have to guess what each number means, and typos go unnoticed. The field type codes should read as named values that live in one shared place.

Right now SFVec3f calls initField(0, 2, null) in its component constructor. Its getter and setter pass 19 with a trailing comment saying SFVec3fType, and the setter passes -1 as the length argument. The other field classes do the same with their own numbers: 17, 3, 11, 20, 13, 16 and 14. Some have a comment and some, like MFTime and MFString, have none. The (Object) casts on the array arguments are also noise, because the parameter takes an Object anyway.

I'll refer to these codes through named constants on a shared vrml.Type class, which the field classes import. The argument 2 becomes vsField, each type code becomes its field-type name, and -1 becomes ArrayLength. This is better than keeping the comments, because a comment can drift from its number and a constant cannot. Callers that pass an explicit size stay as they are. Behaviour must not change, so a test should check that each constant keeps its old numeric value.